Today the Google login token goes out in the Authorization header on every send, including when a redirect points a feed request at a different host. The token should reach only the host the request was first made to, including redirects that stay on that host, and never some other server a redirect names.

Right now `configure` in AuthenticatedConnection calls `setRequestProperty("Authorization", ...)` unconditionally. Its own comment says it runs on every send, redirects included. So whatever host a redirect names gets the "GoogleLogin auth=" token. The fix is to remember the host of the first connection that passes through `configure` and compare each later connection's `getHost()` against it, case-insensitively. The header is set only when they match. A redirect within the same host keeps working, which matters because moved feeds on the same host are expected to load.

I keep the check inside `configure` rather than in the redirect loop. That way every send path is covered. AuthenticatedRequest has the same unconditional header in `prepareConnection` and needs the same guard. The host is recorded lazily, so a null `host` means "first send".

A test should cover two cases. A feed moved on the same host still loads with the session parameter. A feed moved to another host gets requested there but with no token, and it shows an error.